The preview confirmation fragment imports two helpers under misleading aliases. `finishWithResult` is renamed `setActivityResult`, which hides that calling it ends the activity. `randomAlphanumeric` is renamed `shareOptions`, which makes a random-string generator look like a share configuration. Anyone reading the share dialog code or the post-confirmation flow gets the wrong idea about what happens. I want the file to refer to these helpers by their real names so the call sites say what they do. Runtime behaviour should not change.

Right now the fragment pulls in `unnamed.finishWithResult as setActivityResult` and `unnamed.CommonUtils2.randomAlphanumeric as shareOptions`. `setActivityResult` is called with -1 in two places. One is when `postConfirmationDialogId` is confirmed and the host is a `ReviewActivity`. The other is in the `when (host)` branch for `PreviewActivity`. `shareOptions(3)` is passed to `DocumentViewModelImpl.createShareDialog` in `showShareDialog`. Both aliases hide the intent. "setActivityResult" sounds like it only records a result, while the function's name says it also finishes. "shareOptions" suggests a set of options, but the function's name says it returns a random alphanumeric value, probably of length 3.

The simplest fix is to drop the `as` clauses and use the real names at every call site. I could write local wrappers with clearer names, but that adds indirection for no gain, because the underlying names are already descriptive. The other aliases, such as `setup as setupDialog`, `setOnApplyWindowInsets as applyWindowInsets` and `UserSession as UserAccount`, I leave alone here. They don't contradict what the target does.

Before renaming, I need to check for clashes. `finishWithResult` must not collide with a member of `ReviewActivity` or `PreviewActivity` that has a compatible signature, since a member would take precedence over the extension. `randomAlphanumeric` must not shadow anything local. No other call site in the file should still use the old aliases. This is a pure rename, so behaviour stays the same. Existing tests should pass unchanged, specifically that confirming the post-confirmation dialog finishes the review activity with -1, and that the share dialog still gets a three-character id.